The DSM interface has been revised. Methods are renamed and new ones are required, so the XML-backed model and its nodes no longer satisfy it. The XML model needs the following:

- report its name, find elements and list query contexts under the new method names;
- expose its type, built from the XML configuration it was created with;
- supply a blank custom leaf element;
- take the initialization call.

XML elements and attributes also need to support the new value and attribute accessors, including writing values back to the DOM. Until this is done, XML models cannot be loaded or used with the updated API.

Today XmlDsm implements DSM with `getDriverName`, `selectElements` and `getQueryContexts`. `getDriverName` reports the "xmlURI" attribute when there is exactly one document. `selectElements` assigns the last matching type to an input node. `getQueryContexts` returns an array holding only the model. The revised interface calls these `getDSMName`, `findElement` and `getContexts`, and it also expects `getType`, `getCustomImplementation` and `initialize`. The behaviour of the three existing methods is still right, so I only rename them. Keeping the old names next to the new ones would leave dead methods that nothing in the interface refers to.

For `getType`, the natural source is the XmlDsm2 configuration held in `config`. It already binds to sources, has a signature, knows its element types and can create a DSM. I wrap it in an anonymous AbstractDSMType that delegates to those operations. The alternative is making XmlDsm2 implement DSMType itself, which would probably touch more code than this file. `getCustomImplementation` returns an anonymous AbstractDSMElement2 whose DSM is this model and whose element type is the configuration's `stubType`, or null when there is no configuration. `initialize` stays empty, because documents are loaded on demand. I need to check whether `config` can be null where `getType` is called, since the wrapper delegates to it without checking.

The node side needs the most work. Judging by the `@Override` annotations, `DSMElement` probably no longer declares `isModified`, `getIcon` or `getBigIcon`, so those annotations have to go from AbstractXmlNode. The new accessors go there instead:
- element name: the qualified name, else the type name, else empty;
- object value: the single value, or the array when there are several;
- attribute object access, setting and removal, going through the existing `setAttribute` and `removeAttribute`;
- parent lookup;
- first child by type or by types.

`setValue` throws in the base class. ElementNode overrides it to drop text and CDATA children, append one text node, and clear its cached value. XmlDsmAttr and DSMAttributeValue both gain `getValueOrValues` and `replaceValue`. In XmlDsmAttr, an attribute that exists only through its default has no DOM node to write to, so it raises a DSMException. Code elsewhere needs updating too, such as the element-types query that now uses `parseElementTypes` and ConstantQuery.

A few edge cases matter:
- For the document node and for nodes without a DOM node, `getParent` must return null; for an element whose DOM parent is an element, it must return a fresh ElementNode.
- `removeAttr` returns false when the attribute was absent.
- Setting a null element value leaves the element with no text.

Tests should check the following:
- `getDSMName` with one document versus several;
- `getContexts` returns exactly the model;
- `getType` exposes the configuration's signature and element types;
- the custom element reports this model as its DSM;
- `ElementNode.setValue` rewrites the text, returns the old value, and a later read sees the new one;
- XmlDsmAttr `replaceValue` writes the DOM attribute and throws for a default-only attribute.